The home screen's toast click handler, and similar listeners elsewhere, build their "long-press to stop" toast through an unclear helper, androidx.core.view.inputmethod.e_2.b. They also import ToastHolder and Intrinsics from odd packages (util, v3). They should use the standard Toast and Kotlin APIs so the code is readable and maintainable.

Right now HomeToastClickListener, for type 0, reuses the shared ToastHolder.toast. If it is null, the listener creates it with e_2.b(MyApplication.instance, "请长按停止", 0); otherwise it only calls setText. The helper's name tells a reader nothing, even though the call clearly creates a toast. The imports util.ToastHolder and v3.Intrinsics are equally unclear. I'll switch to Toast.makeText with the same context, text and duration 0 (short). I'll take ToastHolder from app.toast and Intrinsics from kotlin.jvm.internal, matching the other listeners that use the same create-once-then-setText pattern.

The null-versus-reuse logic stays as it is, so only the toast construction changes. I'm not wrapping makeText in a new shared helper, because each call site already inlines the pattern. Other types only read a static field and are unaffected. Every file that imports the old packages has to move together, or the build breaks. A test should check that the first tap creates one toast with "请长按停止" and later taps only update its text.